Two UI test classes each repeat the same five-step setup: reset the program, load the sample two-sided board, pick bits for the top and bottom layers, and Continue to the control panel. The copies can drift apart. Both tests should share one setup so the scenario lives in one place.

Today MachineJobsTest, in its @BeforeAll, and ControlPanelTest, in its first test, both run the same sequence: resetProgram, loadBoard(true, "board-outline.gko"), chooseToolpath for LayerName.TOP with 3, 1, 2, chooseToolpath for LayerName.BOTTOM with 3, 1, 1, then continueToControlPanel. MachineJobsTest then reads NorroNia.getControlPanel(). The test support class already holds the helpers for each single step, so that is where one shared scenario method belongs. It runs the same steps and returns the ControlPanel. MachineJobsTest needs the return value. ControlPanelTest can ignore it.

The helper has to keep exactly the same arguments so neither test changes behaviour. The support class needs an import of view.controlpanel.ControlPanel. MachineJobsTest then no longer uses LayerName, so that import goes. ControlPanelTest may still use LayerName elsewhere, which needs a check before I touch its imports. Nothing new needs testing. Both test classes should pass unchanged, and that shows the helper keeps the shared setup intact.